The database helper class DemogeoDb contains several redundant casts to int on the results of SQLiteDatabase update and delete calls. Those calls already return an int, so the casts add nothing and the compiler or IDE reports them as unnecessary-cast warnings. We are doing a general warnings cleanup across the app, which also covers unused locals and redundant temporaries in other classes. I want these casts gone so the build output is quieter and real problems stand out. Behaviour must not change: the same rows are updated or deleted, and the methods return the same booleans as before.

In DemogeoDb, the method that hides menu entries calls bdaWritter.update on "configuracionMenu" with "visible" set to 0. It casts the result to int, compares it with zero to get 0 or 1, and returns whether that is nonzero. Several removal paths follow the same shape: for servicioCategoria, servicio, trabajoCategoria, trabajo, aviso, oferta and establecimiento, when publicar equals 2 and idLocal is nonzero, the code assigns `(int) bdaWritter.delete(...)` to an int resp. It then returns resp >= 1, or for oferta it sets ok to false when resp < 1. SQLiteDatabase.update and delete both return int, so each cast converts int to int and is flagged as redundant.

The fix is simply to drop the cast wherever it appears and leave everything else alone: the same table names, the same "_id =" + id where clauses, the same null args, and the same comparisons (== 0, >= 1, < 1). I could also fold the odd ternaries such as `(x == 0) ? 0 : 1` followed by `res != 0`, or `(resp >= 1) ? true : false`, into direct boolean expressions. That would be a further readability gain. But it widens the change and makes review harder, so this pass stays limited to the warnings. Keeping it that narrow also keeps it in line with the companion cleanups elsewhere, which inline a return value, drop an unused getExtras() call, replace an always-zero local with a literal, and remove another redundant cast.

There are no real edge cases. Removing an identity cast between primitives of the same type cannot change overflow behaviour or how overload resolution picks a method. In the update call, the whereClause "1" matches every row, and that stays as it is. The multi-line delete for "aviso" keeps its string concatenation across the line break. I still need to check that bdaWritter really is a SQLiteDatabase, or something whose update and delete return int. If it were a wrapper returning long, removing the cast would fail to compile, and the compiler would catch that right away.

For tests, the behaviour to pin down is unchanged results. Deleting an existing row with publicar 2 and a nonzero idLocal should return true. Deleting a missing id should return false, and for oferta it should leave ok false and skip the follow-up work. The menu-hiding method should return true when the table has rows and false when it is empty. A clean build with the unnecessary-cast warning enabled is the main check.